Three resource and control-flow problems in MainActivity need fixing. When no descriptor is passed in, the archive-size check opens an asset file descriptor that is never closed. The dialog that reads the "apps" asset leaves its reader open. When neither app store can handle the rate or store link, the fallback keeps switching between the two stores with no limit. The wanted outcome: nothing is leaked on these paths, and a failed store launch tries the other store at most once before giving up quietly.

In the extraction path, `assets.openFd(archive)` serves only as a fallback when `descriptor` is null, and only its `length` is read. That descriptor is never closed. I want the length without holding the descriptor. So I take `descriptor?.length` when one was supplied. Otherwise I open the asset inside `use` and read its length there. The caller still owns a supplied descriptor, so I don't close that one. The FileNotFoundException for a missing archive still reaches `extractArchive`, as the comment says. The low-memory comparison then uses that length, and the rule stays the same: under twice the archive size in MB, the archive goes to the cache. The `apps` read has a similar leak. `bufferedReader().readText()` never closes the stream, and wrapping it in `use` fixes that. The split, shuffle and `subList(0, 5)` stay as they are.

The store fallback is the real bug. On ActivityNotFoundException the catch calls `setBusy(!research)`. That launches the other store, and its failure flips back again, so the calls recurse with no bound. I could add a retry counter, but that would thread extra state through `setBusy`. A simpler rule uses what the build already knows. I only retry when the store that just failed is the build's own store, which is when `research == isBazaarBuild()`. A failure in the other store then ends there. That gives at most one fallback and no dialog or crash.

Tests should pin down one thing: when no activity resolves for either store intent, exactly two launch attempts happen and the activity survives. The archive-length path probably needs a check that both the supplied-descriptor case and the missing-asset case still behave as before.